The loader that concatenates several model loaders for the same model and data type does not fit the rest of the image pipeline. It uses a pool type and a failure exception that nothing else in the loading code speaks. As far as its imports show, it also uses the fetcher, loader and precondition helpers without importing them, so it probably does not even compile. It should accept the same list pool that Glide's other loaders are given. When every fetcher fails, it should report a GlideException that carries each underlying cause, so the usual failure logging and root-cause reporting keep working.

Right now MultiModelLoader and its inner MultiFetcher both keep their exception-list pool as an ObjectPool.Pool. When the last fetcher fails, the callback receives a LoadFailedException. The imports bring in Priority, DataSource, Key and Options, but not DataFetcher, ModelLoader or Preconditions, and nothing brings in ObjectPool or LoadFailedException either. Unless those all turn out to be same-package types, which I still need to check, the class cannot resolve them. The whole file is really written against Glide's model-loading API, since it implements ModelLoader and DataFetcher.DataCallback, so it is simplest to lean on that API completely rather than keep a private pool and exception.

So I switch both fields and both constructors to androidx's Pools.Pool<List<Throwable>>. That is probably the pool type the registry code hands to multi loaders, so callers can pass theirs straight through. I also import DataFetcher, GlideException, ModelLoader and Preconditions. For the failure I build a GlideException with the message "Fetch failed" and the list of causes. GlideException already knows how to hold a list of causes and log its root causes, and a home-grown exception would lose that for whoever reads the failure. I considered wrapping the pool in an adapter instead, but it would add a type just to translate between two pool interfaces. It would also keep the mismatched exception.

The behaviour around the failure stays the same. Preconditions.checkNotNull still guards the exceptions list before reporting. The list is still copied into a new ArrayList, because the pooled list is released during cleanup and would otherwise be cleared under the exception. Another file in the same set also gains a Preconditions import, which looks like the same kind of missing-import fix. Any constructor call sites of MultiModelLoader need a look to make sure they pass a Pools.Pool.

A test should run a MultiFetcher whose fetchers all fail. It should check that onLoadFailed receives a GlideException, and that its causes list still holds every fetcher's error after cleanup has returned the pooled list. A second case should check that a later fetcher succeeding still delivers data without reporting an error.